The synchronous wallet wrapper and the request classes that use it no longer agree, so the wallet module does not build. The request classes expect blocking calls that return TransactionResult. The wrapper still returns the older result type from the older wallet API client. The requests also call blocking methods under names the wrapper does not have. The wrapper should sit on the current wallet client and hand back TransactionResult, and each request should call the matching wrapper operation. Timeouts, the null-on-timeout contract and the 997 handling in the requests must stay as they are.

SyncWalletClient is a blocking facade over a shared wallet client. It takes that client from WalletApiClient.getInstance() and exposes getSupportNfc, getCplc, checkCondition, isLogin, requestLogin, completeTransaction, executeTransaction and beginTransaction. Each method creates a fresh lock object and a one-element result array. It starts a thread that calls the underlying client, stores the result and notifies. It then waits up to a fixed limit and returns whatever is in the slot, or null. According to the comments, the limit is 15 s for the first four calls, 120 s for requestLogin, and 90 s for the three transaction calls. Every method is typed as WalletResult.

The callers are out of step with this. GetDataRequest, CheckStatusRequest, QueryRequest, VerifyRequest, ReadCardRequest, ListKeysRequest, UpdateRequest and RemoveKeyRequest all assign into a TransactionResult. They call methods named blockingGetData, blockingCheckStatus, blockingQuery and so on, and none of those exist on the wrapper. The two sides probably drifted apart during a wider rename: the receiver and calibrator code are also moving to new registry and listener names. I want one consistent vocabulary, and the request classes already use TransactionResult, so that is the type the wrapper should produce.

I could keep the wrapper as it is and add blocking* aliases that convert WalletResult into TransactionResult. That adds a second name for every operation and a conversion layer that only exists to bridge the mismatch. Instead, I will point the wrapper's field and getInstance() call at OppoWalletClient, the client whose methods return TransactionResult, and change the return types and result arrays to match. The request classes then call the existing operation names directly. CheckStatusRequest uses getSupportNfc, GetDataRequest uses getCplc, QueryRequest uses checkCondition, VerifyRequest uses requestLogin, UpdateRequest uses isLogin, ReadCardRequest uses executeTransaction, ListKeysRequest uses beginTransaction, and RemoveKeyRequest uses completeTransaction. I still need to confirm that OppoWalletClient has all eight methods with Map<String, String> parameters and TransactionResult returns, and that its getInstance() gives one shared instance the way the comment says.

The threading logic does not change. A fresh lock and slot per call still keep concurrent callers from waking or overwriting each other. The result is still written before notifyAll, so a woken waiter sees it. The timeout still yields null, and every request maps a null transaction to code 997 with no result. That 997 handling is unchanged in each request. The mapping does affect waiting time, though. VerifyRequest will now wait up to 120 s through requestLogin. ReadCardRequest, ListKeysRequest and RemoveKeyRequest get 90 s, and the other four get 15 s. I need to check that those limits are acceptable for each request's caller. The comments warn these calls block and should stay off the main thread, and a 120 s wait makes that warning matter more.

Beyond the eight request classes, I need to search the project for any remaining references to WalletApiClient, WalletResult or the blocking* names. If nothing else uses the old client and result types, they can probably go. The doc comment on getInstance also needs its client name updated so it still describes what callers share.

Tests should pin down a few things. Each request class must invoke the intended wrapper method. A null return from the wrapper must produce code 997 with an unset result. Using a stub client, a call that finishes in time must return its TransactionResult, and a call that outlives its limit must return null. Two concurrent calls on the shared instance must each get their own result.